Several request and parsing paths here misbehave. Multipart bodies that use a bare LF before a boundary are not split correctly. The short sendRequest overload ignores the caller's tcpNoDelay and proxy settings. Socket creation passes proxy and private-key values the call should not receive. All three need fixing.

In the multipart boundary scan, a lone LF sets crlfCheckBegineIndex to 1, as the comment says, but then immediately continues. That skips the rest of the loop body for the very byte that should count as the first matched position. The boundary match then starts one byte late, and LF-only bodies probably never match. Dropping the continue lets this byte go on through the matching code that follows. A test should feed a body with bare-LF separators and check that the parts split exactly where they do for the CRLF form.

The shorter sendRequest overload takes tcpNoDelay and proxyServer but forwards hard-coded false and null, so callers silently lose both. I will pass the real values through.

In the branch that builds a new socket with SocketHandler.createSocket, I will pass null instead of proxyServer, proxyBasicAuthBase64 and clientPrivateKeyFile, and keep clientCertFile. I still need to check these positions against the createSocket parameter list and see how a proxy is handled on this path.